In EventReporter, several methods use local variable and parameter names that need to change. The constructor's parameters share names with the fields they fill. The locals in the upload-building method, in setMethod, and in the caption-building loop should also take different names. The maintainer wants only these identifiers renamed, so that the file follows the naming the team uses for this class. Nothing else may change: no behaviour, no field names, no public signatures apart from parameter names, and no log or exception text.

Right now the EventReporter constructor takes five Object parameters named first through fifth. Those are also the names of the public fields, so every assignment needs the this. prefix to tell the two apart. The upload-building method creates a DeviceHeader in a local called deviceHeader. It fills emuiVersion, model, appVersion, channel, extraKey, extraValue, romVersion and packageVersion on it, then stores it in uploadData.environment. setMethod computes a boolean nonEmpty from method.length() and throws IllegalArgumentException with "method.isEmpty() == true" when the method is empty. The caption loop looks up a TextRegion called style in textKeyToStyleMap by each entry's key and pulls a CaptionBuilder called captionBuilder from the entry's value, tidies the SpannableStringBuilder, copies the geometry fields across, and adds the built cue to arrayList.

What's needed is a rename and nothing more. I'll rename the constructor parameters to obj, obj2, obj3, obj4 and obj5. After that they no longer shadow the fields. The this. prefixes still work, but they are no longer the only thing keeping a parameter from being assigned to itself. The DeviceHeader local becomes v, the boolean in setMethod becomes z, and in the caption loop style becomes style2, captionBuilder becomes textCutRunnable, and line and lineType become line2 and lineType2. I'm not touching textSize, textSizeType, charSequence, text, key or entry, so their names stay as they are.

I could have gone the other way and dropped the this. qualifiers, or reshaped these methods while I'm in them. For example, setMethod's if/else around length could become a single expression, and the caption loop could skip the temporaries for line and lineType. I'm not doing either. The request is a naming change only, and keeping the statement structure exactly as it is makes the edit easy to check by eye: every line keeps its logic and only an identifier changes.

The risk with renames is a half-done edit or a clash. The DeviceHeader local is used in many places: it is created, gets eight field writes spread across the channel lookup, the listener call and the rom version lookup, and is finally assigned to uploadData.environment. Missing any one of them won't compile. Still, I'll check that v isn't already a name in scope somewhere in that method. It's a long method, and a clash would either fail to compile or, if the other v is in an outer scope, quietly resolve to the wrong variable. The same goes for style2, line2 and lineType2 in the caption method. The numbered names suggest there may be earlier locals with the plain names, which I should probably confirm before committing to these. For textCutRunnable I need every use inside the loop renamed, including the final build() call.

No other file needs to change. Java callers of the constructor pass arguments by position, so parameter names don't affect them. Any Javadoc that refers to the parameters by name should be checked and updated if it mentions first through fifth.

Tests should show that behaviour is identical. The constructor should still fill first through fifth in order. setMethod should still throw for an empty string and accept a non-empty one. The upload path should still produce an environment header with the same channel, empty extraKey and extraValue, and packageVersion falling back to "" when getConfig returns null. The caption path should still copy line, lineType, lineAnchor, position, width, textSize, textSizeType and verticalType from the region into each built cue.